The generated view-binding classes, including the toolbar_primary binding, refer to resources as mo.gov.dsf.R$id and mo.gov.dsf.R$layout. These references do not resolve to the app's R class in Java source, so the binding classes fail to compile and every screen that uses them is blocked. The bindings should reference the app's layout and id resources in the normal way so the project builds. Inflating, attaching, view lookup order and missing-view reporting must all behave exactly as they do now.

ToolbarPrimaryBinding inflates the toolbar_primary layout detached. It adds the root to the parent only when attachToParent is true. Its bind method then looks up btn_scan, btn_toolbar_login, btn_toolbar_logout, icon, toolbar, toolbar_red_dot and toolbar_title in a labelled missingId block. Before each lookup it stores the id in a local int called id, so when the block breaks, id names the first absent view. It also casts the root to LinearLayout for toolbarLayout. All of that logic is fine. The trouble is that every id and the layout come from R$id and R$layout, imported as if they were top-level classes. The form is unclear and does not resolve in source. The id and layout holders are nested classes of R and are written R.id and R.layout.

One option is to import the nested classes directly as mo.gov.dsf.R.id and mo.gov.dsf.R.layout and keep the bare prefixes. That clashes with the local variable. Inside bind, an expression like id.btn_scan would resolve id as the int variable first and fail to compile. Renaming the local would also work, but it touches logic and comments for no gain. Importing mo.gov.dsf.R and writing R.id.x and R.layout.x everywhere is the smallest edit. It leaves the local id untouched and matches the usual style of binding code.

Nothing about behaviour should move. The lookup order, the break-on-first-missing pattern, the LinearLayout cast between toolbar and toolbar_red_dot, and the inflate-then-attach sequence all stay as they are. The same rewrite is needed in the other binding classes: WebviewToolbarLayoutBinding, ItemUserSubmitTaxSuccess2Binding and 3Binding, ItemSettingPlaceLineBinding, ItemSettingPlaceDepartmentTitleBinding, ItemUserOccupationTaxListBinding and WidgetSlideviewBinding. Some of these import only R$layout because they bind no children. One of them has a comment that mentions R$id.item, and that should read R.id.item. I still need to search the rest of the project for any remaining R$ references.

The main check is that the module compiles. After that, a test should inflate toolbar_primary and confirm every field is bound to the view with the matching id. Binding a root that lacks one of the views, for example btn_toolbar_login, should still fail and name that first missing id. The same pattern should hold for the other touched bindings.